Many handlers in the room screens read a static flag such as RoomActivityUser.isInForeground into a local that nothing ever uses. Here that happens in several cases of RoomEventObserver, and other listeners and emitters do the same thing. These dead reads clutter the switch cases and suggest a foreground check that never happens. They should go, and every case should behave exactly as it does now.

In RoomEventObserver, cases 0 and 3, the case with the comment about a non-null id becoming regId, and the case that reads a Boolean status each cast obj and then copy RoomActivityUser.isInForeground into a local: activeOnAction, activeOnRegId, activeOnToken or activeOnStatus. None of these locals is read afterwards. The case 0 logic works from num and this.activity, the id cases check str or str2 for null, and the status case checks bool and defaultBlocked. So the flag has no effect on any branch, and a reader could easily think the observer filters on foreground state when it does not. The same pattern of unused static reads appears in the item, click, dialog and emitter listeners, and I'll clean those up in the same pass.

I'll delete the dead declarations and not wire the flag into the conditions. Using it would change behaviour, and nothing here asks for foreground gating. The only side effect of dropping the read is that the class may no longer be initialised early, which probably doesn't matter here because the handlers touch RoomActivityUser right away through this.activity. The getClass() calls and the casts stay as they are. A test should confirm that each case does the same as before whatever value isInForeground has.